The shared static in Config that tells the help-topics screen what to do when it resumes is called `isis`. The name says nothing about its purpose, so anyone reading HelpTopicsAct or HelpReplysAct has to trace every use to learn that it signals a pending UI refresh. It should get a name that states this role. The values and behaviour should stay exactly as they are.

Today Config holds a public static String `isis`, initialised to "1". HelpTopicsAct sets it to "1" in initHtaViews. In onResume it checks the value: "2" calls deleteReplyInUi and "3" calls replyHelpInUi with Config.newreplyResult, and each branch resets it to "1" so the action runs only once. HelpReplysAct sets it to "2" after a successful delete and then finishes. So the field is a one-shot action code for the help-topics screen, and `helpTopicsAction` says that directly. A pure rename keeps the risk low. I'm not turning it into an enum or int constants here, even though the string codes invite that, because that would be a behaviour-affecting refactor spread across several classes.

Every reference has to move together: the declaration, the one HelpReplysAct write, the three HelpTopicsAct writes and two onResume checks, and the onResume comment. Something elsewhere probably sets "3" after posting a reply, and I still need to search the whole project for remaining `isis` uses. A leftover one would fail to compile, so the build itself checks the rename. A test should confirm that resuming with "2" or "3" triggers the matching UI update once and resets the field to "1".